Some local variable names in this activity hide what they hold. The username's length is stored in a variable called `stringLimit`, although it is not a limit. The client built inside `getHttpsClient` is called `httpClient1`, which looks like a copy of the parameter. I want these renamed so each name says what the value is, with no change in behaviour, to make the code easier to read and review.

In the code that builds `gCKAdi`, the length of `kullaniciBilgisi.getKullaniciAdi()` goes into `stringLimit`. That value is then compared against 15 and used as the end bound of `substring(0, stringLimit-6)`. Calling it a "limit" suggests a configured maximum, when it is really the name's length. The real threshold is the literal 15. I rename it `kullaniciAdiUzunlugu` so that the comparison and the substring bound read as "name length". This matches the Turkish naming around it. In `getHttpsClient`, `httpClient1` sits next to the `httpClient` parameter and reads like a numbered duplicate. Naming it `httpsClient` makes clear that it is the new client built from the parameter's params.

These are pure renames. The condition stays `> 15`, the end index stays length minus six, and the method still returns the same object, or null when the try block fails. I apply the same kind of cleanup elsewhere: `adet` becomes `alert` for the dialog in the login screen, and `arg0`/`arg1` become `name`/`service` in the USB service connection. A test should pin the truncation boundary. A 15-character name should appear whole in parentheses, and a 16-character name should show its first 10 characters followed by "...".